When a CheckedItem passes through a Parcel, for example across a configuration change or between components, its nameId value is lost and comes back as the default. Items that rely on that string resource id lose their label. Parceling should keep nameId along with the other fields.

CheckedItem currently writes name, the checked byte, resDrawable and the active byte in writeToParcel. The Parcel constructor reads them back in that same order. nameId is a field on the class but is never written, so any rebuilt instance keeps its default value. Code that shows the label from the resource id then probably breaks after the item has been restored.

The fix is to write nameId as an int and read it in the matching slot in both methods. I am putting it right after name because the two are related. Parcel reads are purely by position, so the write order and read order must match exactly, and I will update the order note in the constructor's Javadoc to match. Reading with readInt pairs with writeInt. A nameId of 0, meaning no resource, still round-trips as 0.

A test should parcel an item that has a nonzero nameId, a checked state, a drawable and an active flag, unmarshal it, and assert that every field is equal. That catches any ordering slip.